The AuthoredActivity's message handler field is named handler8, which says nothing about its role. Every worker thread and network callback reaches it through that name, so the code is hard to read. It should carry a descriptive name that matches its AuthoredHandler type.

AuthoredActivity holds a Handler field, handler8, created in initViews as an AuthoredHandler and set to null during teardown. Several classes reach into the activity and post to it: AccountSwitchListResponder (MSG_LIST_UPDATE with a status in arg1), LoadUserThread, DeleteResponseCallback, SelectedIdsCollectorThread, SwitchAccountThread, RequestTimeoutTask, DeselectAllThread and SelectAllThread. The name handler8 is unclear and tells a reader nothing about where these messages go. I want to rename it to authoredHandler, after the class it holds, and not add a getter or restructure things. That way the change stays a pure rename.

The field is package-private, so every use in the package has to change together: field accesses, the debug println, and the Javadoc comments that mention handler8 by name. I'll leave the repeated null checks around obtainMessage and sendMessage as they are, so behaviour does not change. The real check is that it compiles. A test, if any, only needs to confirm that each message what value and its arg1/obj payload still reach the handler.